In `ExamAnalysisScreen`, the parameter and state names do not match what they carry or how the list builder uses them. The `dayKey` parameter is really the signed-in user's id, and `isOnline` really means signed in. The lambda called `onSaveExam` imports exams, and `onDeleteExam` saves one. `deleteTarget` holds the message from a failed delete, and the date-picker and `formError` slots hold unrelated form state. Anyone reading or calling this screen is misled. The names should describe what each value does, with behaviour left exactly as it is today.

The screen builds its state and passes it, by position, into `examAnalysisItems` along with the incoming parameters. The types line up, but the names do not describe how the builder uses each value. The first Boolean state is named `saving`, yet it is what the `DisposableEffect` clears together with the held `ExamResultsLoader`. That makes it the importing flag, and `editingExam` is really the import loader. The builder's next Boolean slot gets `showDatePicker`, and that slot is the save-in-progress flag. The `String?` slot passed as `deleteTarget` receives the result of `onRemoveExam(id)`. The comment beside it says that result is the failure message shown in the header, so it is a status message and not a target. `examDate` goes into the form-message slot, and `formError`, a plain String, goes into what is actually the expanded-row id. The parameters are no better. The LoadSchedule-typed lambda named `onSaveExam` is the import action, the Submit-typed `onDeleteExam` is the save action, and `onRemoveExam` is the real delete. `dayKey` is described in comments as a day key, but what it keys off is the current user, and `isOnline` stands for sign-in state.

The cause is naming drift. Nothing is computed wrongly today. The risk is that someone "fixes" a name by wiring the wrong callback, or adds a date picker that never reaches the UI. I could change the builder's parameter order so the old names fit, but that would spread the confusion into the builder. The builder's slots already carry the intended meaning, so I am renaming on the screen side.

I keep the positional call into `examAnalysisItems` in the same order and with the same types. The new names are: `importLoader` and `importing` for the effect's targets, `saving` for the second flag, `statusMessage`, `formMessage` and `expandedId`. For the parameters I use `signedIn`, `userId`, `onImportExams`, `onSaveExam` and `onDeleteExam`. The delete lambda keeps its `{ null }` default and still writes its result into the header message state. `rememberUpdatedState` is now named `latestUserId`, and `DisposableEffect` is keyed on `userId`. I reword both comments to speak of the user id and import jobs instead of a day and an edit form.

Swapping the meaning of `onSaveExam` and `onDeleteExam` is the main hazard. Any caller that passes these by name would silently bind the wrong lambda if the types matched. The old `onSaveExam` and the new `onImportExams` share a type, and so do the old `onDeleteExam` and the new `onSaveExam`. So I still need to check every call site of `ExamAnalysisScreen` and confirm it uses positional arguments, or else update the named arguments to the new meaning. Named `dayKey` or `isOnline` arguments would simply fail to compile, which at least surfaces them.

A test should pin down that behaviour is unchanged. Changing `userId` should clear the import loader and the importing flag. A delete that returns a message should show it in the header status line. The form should start open only when `exams` is empty. Each callback should fire the matching action: import, save and delete.